AvatarAndDisplayNameStepView's members injector uses unclear one-letter method names, `a` for injecting and `b` for reading providers. It should implement the standard `MembersInjector.injectMembers` and call `Provider.get`, so Dagger can use it like the other injectors.

Today the injector overrides a method called `a(AvatarAndDisplayNameStepView)`. It rejects a null instance with a NullPointerException, delegates to `parentInjector.a(instance)`, then sets `imageLoader` from `profileProvider.b()`. The class declares `MembersInjector<CoordinatorLayout>` and `Provider<ImageLoader>` types, and those interfaces name their methods `injectMembers` and `get`. So the `@Override` on `a` and the calls to `a` and `b` probably do not resolve against them. The single-letter names are unclear in any case. I could add `a`/`b` wrappers, but that keeps two names for one operation. Renaming to the real interface methods is cleaner.

The behaviour stays the same: the null check, the parent-first order and the one provider read per injection. The `create` factory needs no change. The sibling injectors (ExploreAdapter, ChatListAdapter, ShoutActivity and the presenters) get the same rename, so every caller of `a` or `b` needs a look. A test should check three things: a null instance throws with "Cannot inject members into a null reference", the parent injector runs before `imageLoader` is assigned, and `imageLoader` holds the value the provider returns.